The Weibo open API request builders live in a class named WeiboApi2. The trailing "2" suggests a second or newer version alongside another one, but there is no such sibling, so the name misleads anyone reading or extending the Weibo integration. The class should carry the plain name WeiboApi. Every caller, including the Weibo platform class that dispatches sign-out, posting, @-user search and friendship calls, needs to keep working unchanged under that name.

The platform class takes the stored access token from WeiboSessionStore.getAccessToken and builds a callback with apiCallback. It then checks which params type it has: RevokeAuthParams, PostStatusParams, SearchAtUsersParams, CheckFriendshipParams or CreateFriendshipParams. For each one it calls the matching static method on WeiboApi2. The revoke, post and search calls get the token, and the two friendship calls get the context instead. The class doc comment also names WeiboApi2. The API class is moving to the name WeiboApi, and its package-private constructor is renamed to match. This is a pure rename. I am not touching method names, signatures or behaviour, and I am not leaving a deprecated WeiboApi2 shim behind, because a second class with the old name would bring back the same confusion.

In this file I change the import from unnamed.WeiboApi2 to unnamed.WeiboApi, the reference in the doc comment, and the five dispatch calls. The instanceof chain, the token and context arguments and the callback stay exactly as they are. Other code in the project may still refer to WeiboApi2, so I still need to search the whole project for the old name, including any reflection or string mentions. Compiling is the main check. A test should confirm that each params type still reaches its WeiboApi method and reports status equal to its request type, as the class comment describes.